Room queries in the session repository are acquired through an unrelated helper, ViewUtils.obtainRequest, which takes its arguments in the opposite order from Room's own API. The pooled query should be obtained directly through Room, so the code reads plainly and matches the other DAOs that are being cleaned up the same way.

In SessionRepository, the code builds an IN-list SQL string with one placeholder per key. It then gets a pooled RoomSQLiteQuery from ViewUtils.obtainRequest(size, sql), whose count-then-sql order is the reverse of RoomSQLiteQuery.acquire(sql, argumentCount). I probably should not rely on a concurrency-named helper to wrap Room's query pool. I'll call RoomSQLiteQuery.acquire(sql, size) directly and drop the app.concurrency.ViewUtils import. I'll leave the queryPool read and the binding loop as they are. The sibling DAOs get the same swap, along with moving execute/createFlow onto CoroutinesRoom.

The main risk is the argument order. Passing the SQL first and the count second must give the same statement with the same argument count. Binding stays 1-based and follows keySet iteration order, so indexes still line up with placeholders. I still need to check whether ViewUtils has any callers left before deciding its fate. A test should pin down that a query built from a multi-key set binds every key at the right index and returns the matching rows. It should also check that an empty key set behaves as it did before.